Every test that starts the program through the shared test helper should get the in-memory messaging connector instead of real Kafka. Today only one test class asks for it by passing extra settings. Any other test that turns on Kafka, or that adds a Kafka scenario, would try to reach a real broker.

TestSupport.start sets a free quarkus.http.port and then copies the caller's key/value pairs into system properties. Right now the connector overrides for the job-requests incoming channel and the job-status-events outgoing channel come only from JobsServiceTest, which lists them next to jobs-service.kafka.enabled. So the in-memory swap depends on each caller remembering to ask for it. I want a new test there, a Kafka request that fails and is retried before the next one is taken, to use InMemoryConnector the same way the others do.

I'll set both connector properties to smallrye-in-memory in start, after the port and before the caller's settings. That way a test can still override them. I'll update the Javadoc to say this. Then I'll remove the two entries from JobsServiceTest so it passes only the retry settings and the Kafka flag. The retry test should check that both requests are taken and that the second reaches SCHEDULED only after the first one's retries are done.